The wallet screen still calls its backend endpoints over plain HTTP: the cash-back list (both the first load and paging), the withdraw-password check, the bank-card binding check, and the unread red-packet count. The rest of the app is moving its service calls to HTTPS, and this screen should do the same. Every request it makes should use HTTPS, with the same host, port and path as before. Until then the wallet data travels differently from the rest of the app. A half-done switch would also leave some wallet features working while others fail.

Activity_Wallet_Main builds every backend request from a hard-coded URL literal with the "http://" scheme, port 83 and a "/hoss-society/app4/..." path. The cash-back list URL appears in several places. It is passed into requestForMGuestList from the filter handler, from the initial load, from reRequest and from the paging path. Inside requestForMGuestList the same literal is also written out again in the HttpUtil.post call. hasWithdrawPasswd.do, bindCreditCardValidate.do and newRedNum.do each have their own literal at their post call.

The goal is for every request from this screen to go over HTTPS. So I have to change the scheme on every one of these literals. The duplication inside requestForMGuestList is the easy one to miss. Because the post there uses its own literal, changing only the call sites would still leave the actual request on "http://". Host, port 83 and paths stay exactly as they are. Only the scheme changes.

The repetition suggests pulling a shared base URL into a constant, and that would be the tidier long-term fix. But the other activities in this same effort use several different hosts, so one constant doesn't fit cleanly. Centralising them would be a larger refactor across many files. I'm keeping this to a mechanical scheme swap so the effect is easy to review and matches the edits being made in the other activities, such as Activity_Red_Envelope, Activity_Login and Activity_WithdrawCash_Password_Setting2. Those touch the same endpoints like newRedNum.do and bindCreditCardValidate.do. Consolidation can come later.

One thing to check is that the server really answers HTTPS on port 83, because the port is kept as it is. If it doesn't, every wallet call will fail at connect time, not with a readable error. I should also check whether HttpUtil or its underlying client needs any configuration to handle HTTPS, and whether any network configuration elsewhere still lists these hosts. I probably also want to confirm that no handler compares or parses the URL string. Elsewhere in the project there are likely still more "http://" literals, so a project-wide search for that prefix is worth doing to make sure the sweep is complete.

A test should capture the URL handed to HttpUtil.post for each request this screen makes: the first list load, a page after the first, a filter change, reRequest, the withdraw-password check, the card-binding check and the red-packet count. It should assert that each URL starts with "https://" and keeps the expected host, port 83 and path. A simple static check that the file contains no "http://" literal would also catch regressions cheaply.